Screen tests reach into the real user center by hard-coded child positions, for example taking the first child of the detail view as the WebView, or they build panels by hand. They break whenever the layout nests differently. Tests need a dependable way to find a view of a given kind anywhere in a screen's tree, so they can drive the user center the game actually opens.

The base test class can only look views up by resource id, through UIManager.getID and findViewById, with assertNotNull on the result. Some views have no useful id. These include the WebView inside FloatViewDetail and the UserCenterAccountView panel that the real user center builds. So tests either cast getChildAt(0) or construct the panel themselves with a fake back view and a WeakReference to a detail. Both approaches are fragile. The hand-built one also skips the real wiring between the panel, the window and the back button.

I'm adding a static helper that takes a root view and a Class. If the root is an instance of that class it returns it. Otherwise it searches the children depth-first and returns the first match, or null if there is none. A non-ViewGroup root with no match also gives null. Unlike the id lookup it doesn't assert, so each caller checks the result itself. Once it exists, the user center tests can open the window through showFloatWindowDetail and find the account panel and the WebView by type. A test should pin down that the gift page loads in the visible WebView.